When the shell lists candidate rows from an F7 lookup, for example after "f7 fdatalabelid" followed by "rows", it prints the indexed records and then goes straight to the next prompt. Nothing tells the user how many candidates there are. With longer lists, that makes it harder to choose an index for "pick" or to notice that a lookup returned fewer rows than expected. The listing should end with a line giving the total number of rows.

Right now the "rows" command prints each candidate as "[i] {…}", indents every line after the first, and the output then runs directly into "> pick". The user has to count the entries or read the last index to know the size. I want one more indented line after the entries, in the form "total: N", where N is the number of rows listed. It should use the same two-space indent as the entries so it reads as part of the same block.

The count belongs in the shared code that renders the row list, not in the individual bills. That way every F7 lookup reports its total the same way. I will still check whether other commands use that same renderer, because their expected output would then gain the line as well. I also need to decide what an empty result prints. "total: 0" is probably clearer than printing nothing, but I want to confirm how an empty list is handled today before I settle on it. It is also open whether N counts every matching row or only the ones displayed, if the list is ever truncated. I'll read the rendering code to see which applies.

The tests in SchemeBillTest match exact excerpts of the shell transcript that include the row listing, so they must change. The data-label lookup that lists rows 501 and 503 should now end with "total: 2". The desensitization-rule lookup with r1 to r3 should end with "total: 3". Both assertions pin down the exact text, the indentation, and the position just before the "> pick" prompt.